The chat gift rows for sent and received gifts refer to Epoxy types by short, unclear names such as F, J and C instead of Epoxy's public class names. This makes the code hard to read and maintain. Both gift models and their shared holder should use Epoxy's real, public names.

Right now OppositeGiftItemModel is annotated with @F and extends J<ChatGiftItemViewHolder>. MyGiftItemModel has the same shape, and ChatGiftItemViewHolder extends C. Going by how they are used, these are the model-class annotation, the model-with-holder base class and the holder base class. I plan to switch them to @EpoxyModelClass, EpoxyModelWithHolder and EpoxyHolder. Renaming only the imports and references keeps the inheritance and generic parameter unchanged, so binding behaviour should stay the same.

The two models share a holder and builder pattern, so I have to update them together. The builder interfaces and MyGiftItemModelBuilderImpl need the same treatment: OnModelBoundListener and the other listener types, GeneratedModel, EpoxyViewHolder and EpoxyModel. Otherwise the generated-style code and the models will disagree. The @v field annotation, com.airbnb.epoxy.w and EpoxyModel.c_2 keep unclear names, and they still need a look. A build of this package against the Epoxy dependency is the main check. A test should confirm that both gift rows still bind message data and fire onClick.